The existing camera tests do not check what happens when the user leaves the camera tab of the attach sheet. If the preview keeps running after the camera page is no longer visible, it wastes battery and holds the camera. I want a test showing that switching to another tab stops the preview after a twenty-second delay, not right away.

The test class already has helpers: surfaceReady(), idle(ms), camera(), and the host and page fixtures. Those make it possible to drive the camera page to a live preview and then advance time. The new case should go through the real UI path. It finds the TabLayout by R.id.attach_sheet_tab_container, clicks the second tab's view, and lets the ViewPager settle. A smooth scroll only advances as frames draw. So I pause ShadowChoreographer and step the pager by hand: sixty rounds of idle(16) followed by computeScroll(). That should bring getCurrentItem() to 1 deterministically, with no reliance on how Robolectric paces the looper.

Right after the switch, the preview should still be running, so I assert isPreviewing() is true. That pins down that the stop is delayed, not immediate. After idle(20000), page.mCameraState should be CameraAction.STOP and the preview should be off. If the switch never actually lands on tab 1, the assertion on getCurrentItem() catches it, rather than letting a false pass through. I also need to import TabLayout from the design support library.